When a new keyword is typed into the store search while the previous search is still waiting for its answer, the store list does not show the new keyword's stores. It stays empty or fills with the old keyword's results. Each typed keyword should list its own stores, and the favourites tab should behave the same way.

Today the search path resets storeList and takes a new searchRequest. It only sends a request if isRequesting is false, and isRequesting is cleared only in StoreListCallback.retry. So when the old search is still in flight, the new keyword sends nothing. When the old answer arrives, it is for the old request, and its stores probably land in the list that was just emptied. The fix I want is to call closureInteractor.prepare() before the isRequesting check. Disposing the old subscription runs its retry, which clears isRequesting, so the old stores never reach the list and the new request goes out. I prefer this to simply dropping the guard, because the guard still stops paging while a request is out. The comment in the page path then only needs to cover that path.

FavoriteViewModel has the same shape: its requested flag is cleared only in StoreSearchCallback.retry. I'll call storeByIdInteractor.onRetry() before its check and reword the requested doc. A test should hold back the network with a TestScheduler and type two keywords, each past the 500 ms pause. It should then assert that the list shows only the second keyword's stores, in both the list and the favourites tab. It should also reset the process-wide search text afterwards.